PositionInfoResult's string accessors are called "TrackUri" and "RelativeUri", but they hold human-readable time text like the track duration and elapsed time, not URIs. This misleads anyone reading or using the class. The names should say what the values actually are.

In the AVTransport received callback, the track duration string from positionInfo.getTrackDuration() goes into setTrackUri. The relative time string from getRelTime goes into setRelativeUri. Next to them, setTrackDuration and setRelativeTime take the millisecond values scaled from seconds. The DLNA, Google Cast and local controllers fill the same fields with formatted durations, and the activities read them back as the text for current_time and all_time. So the "Uri" names are simply wrong, and a reader could easily take them for the track's media URI. I'll rename the field, getter and setter pairs to trackDurationText and relativeTimeText. That keeps them beside the numeric getTrackDuration and getRelativeTime and makes the text-versus-millisecond split obvious.

This is a pure rename with no behaviour change. Every caller has to move in the same step or the build breaks: this controller, DlnaMediaController, GoogleCastApi, LocalMediaControler, and both playing activities. The class Javadoc and the video activity's comment should also stop saying "URIs". I'll grep for any leftover getTrackUri or getRelativeUri calls. A simple test should set both text fields and check that each getter returns exactly the string passed in, independent of the millisecond fields. Both text fields still default to null.